Factory and creator classes that resolve dependencies from the DI container wrap every lookup in an explicit cast, and AdLoaderCreator also keeps a needless local alias of its container. This noise hides what each factory wires together. Lookups should read cleanly, with behaviour unchanged.

Right now AdLoaderCreator.apply copies this.diConstructor into a local and builds an AdLoader from six values. Four come straight from the container and are cast to Logger, ApiConnector, SdkConfigHintBuilder and so on. The other two are the request mapper, which comes from DiAdLayer.a_2 applied to the incoming plugin, and the plugin itself. The same cast-per-lookup pattern shows up in the other factories, such as AdQualityUtilsFactory, the CMP and CCPA storage factories, SomaGdprDataSourceFactory and RequestInfoProviderFactory. Since these lookups take the wanted Class, get probably already returns that type, so the casts add nothing. I'll drop them, and drop the alias too, reading this.diConstructor directly.

This is purely cosmetic, so the order and number of lookups must not change. Every dependency is still resolved on each apply call. The mapper still comes from the a_2 applied to the same adLoaderPlugin that is passed to the loader. RequestInfoProvider still looks up DataCollector twice. Named lookups like default_SharedPreferences keep the exact name. Reading the field directly is only equivalent if diConstructor is never reassigned, which is probably true, but I should confirm it. Any existing factory tests should pass unchanged. They should check that the built objects receive the registered instances and that the loader and its mapper share one plugin.